Several screens (news paging, the home feed, the live feed, the behaviour activity log) each build their "2 hours ago" label with the same inline DateUtils and Instant code. It should be written once and shared, so the label looks the same everywhere and any later change to it happens in one place.

Right now NewsPagingSource's mapping to NewsUI parses publishedAt with Instant.parse. It passes the epoch millis to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() at MINUTE_IN_MILLIS resolution and calls toString(). The same block is copied into the home feed's CombinedFeed.toNewsUI, LiveFeedViewModel and ActivityLogViewModel. The copies are identical today, but they can drift, and each file carries imports it needs only for this.

I'll move it into a small top-level function in a util package that takes the ISO-8601 string and returns the label. Each caller then just calls timeAgo(publishedAt) or timeAgo(it.createdAt). I'm choosing a plain function over an extension on String or a formatter class because the callers only need a call site, not injection. The behaviour stays the same, including throwing on a malformed timestamp, so nothing at the call sites changes except which imports they need. A test should pin the output for a known instant relative to now, and that a bad string still throws.